WallpaperActivity has built up clutter that makes it harder to read and maintain. It keeps fields for things it only touches once, such as the billing service connection. It guards against null in places where the surrounding code already guarantees a value. It also spins up a brand-new HTTP client every time a wallpaper is downloaded, instead of using the one the app already configures for its network calls. The other simple screens share the same habits. Nothing visible to users should change: downloads, favorites, the download counter and the billing binding should all behave as before, with leaner code.

Right now `setupBilling` stores a new `BillingServiceConnection` in the public field `billingServiceConnection` and passes that field to `bindService`. Nothing else in the activity reads the field, so I can build the connection inline in the `bindService` call and drop both the field and the `ServiceConnection` import. The same pattern shows up in the sibling screens: `sendButton` in SupportActivity, `policyWebView` in PolicyActivity, and `googleButton` and `facebookButton` in LoginActivity are only used inside `onCreate`. They become locals there.

The download path is the one change that touches behaviour. It calls `new okhttp3.OkHttpClient()` on every download, so each file gets a fresh connection pool and dispatcher, and none of the app's client configuration applies. `ApiClient.getClient()` already hands out the app's Retrofit instance, and its `callFactory()` is an okhttp3 `Call.Factory`. I can build the `okhttp3.Request` as now and enqueue it through that factory. The `onFailure` callback still calls `downloadFailed()`, so error handling stays as it is. I prefer this to keeping a static OkHttpClient inside the activity, because that would create a second client beside the one ApiClient already owns.

The null checks are the part I have to be careful with. `isFavorite` and `toggleFavorite` guard against `getFavorites()` returning null, and `toggleFavorite` swaps in an empty list in that case. I only want to drop those guards if `FavoritesStore.getFavorites` returns an empty list when nothing is stored, so I'll check that and tighten it if it doesn't. The `getSupportActionBar() != null` wrappers rest on a similar assumption: these activities probably use a theme that always supplies an action bar. WallpaperActivity already called `setTitle` on the action bar without a guard, so the check there was only partial anyway. In `onResponse`, removing the `response.body() != null` check means a successful response with an empty body would fail when the `Integer` is assigned to `downloads`. Before I drop it, I need to confirm the count endpoint always returns a value on success. If I can't confirm that, the check stays.

In the model, the empty no-argument constructor on `Wallpaper` is just the default one written out, since no other constructors appear. Removing it is harmless as long as no other constructor exists in that class, which I'll check.

Tests should cover the following. A download still writes the file to the download folder and reports failure through `downloadFailed()`, now using the shared client. `isFavorite` is false and `toggleFavorite` adds the wallpaper when the store is empty. Toggling twice leaves the favorites unchanged. A successful count response updates `downloadsText`. Binding to billing still happens from `onCreate`.